The gender step of sign-up, and its binding class FragmentFillGenderBinding, expose their views under single-letter fields: b, c, d, f, i and j. The layout IDs behind them are descriptive (fill_gender_back, fill_gender_male and so on), but the code reads as `binding.i.isSelected` or `binding.j.setOnClickListener`, so every reader has to decode which letter is which button. Tests have the same problem. The wanted outcome is binding fields named after the views they hold, with the gender step behaving exactly as it does now. The avatar/nickname step has the same problem.

FillGenderFragment drives the gender and birthday step through its binding. updateGenderSelection sets isSelected on `i` for MALE and `f` for FEMALE. updateSubmitEnabled turns on `j`, the next button, only when gender is not NONE and the birthday is non-empty, and onNextClick uses `j.isSelected` as its gate before showing the gender dialog. The birthday text lives in `d`. It shows the grey hint from alteza_string_gender_birthday_hint in alteza_color_CCCCCC when empty, and the value in b1 otherwise. Click listeners go on `i`, `f`, `j`, `b` (back) and `c` (the birthday row).

The binding class already looks each view up by a meaningful ID: R.id.fill_gender_back, fill_gender_birthday_row, fill_gender_birthday, fill_gender_female, fill_gender_male, fill_gender_next. Only the field, constructor parameter and local names are letters. So the fix is to rename those to fillGenderBack, fillGenderBirthdayRow, fillGenderBirthday, fillGenderFemale, fillGenderMale and fillGenderNext, following the camel-cased IDs. I could keep the letter fields and add comments or wrapper properties in the fragment. That would still leave tests and any other callers on the opaque names, and two names for one view is worse than one. Renaming at the binding keeps a single name everywhere.

The real risk is the mapping. Four of the six fields are TextViews, so a swapped pair would compile and silently invert behaviour. Swapping male and female would store the wrong gender, and swapping next and birthday would break the gate. I take each new name from the R.id lookup already tied to that letter in the binding's bind method, not from guessing. b is the ImageView back button, c is the LinearLayout birthday row, d is the birthday text, f is female, i is male and j is next. No logic, colours, strings or conditions change.

Other code touches the same fields. SignUpTest reaches into the gender step through `genderStep()` and uses c, f, i, j and d, so those calls move to the new names. FillUserInfoFragment and FragmentFillUserInfoBinding have the same letter problem: h for submit, g for nickname, c for avatar, and the test uses i for skip and d for photo. I rename those in the same pass to fillInfoSubmit, fillInfoNickname, fillInfoAvatar, fillInfoSkip and fillInfoPhoto. Anything else that touches these bindings still needs a search before I'm done.

The tests should keep their existing assertions and only switch names. Clicking male and then next must not open a dialog without a birthday. Picking 2000-03-04 must show that text in fillGenderBirthday and store it on the activity. Next must then lead to FillUserInfoFragment. On the info step, skip must finish into the main activity, and submit must stay unselected until both the upload and a nickname are present. If these pass unchanged, the mapping is right.